In developer mode, tapping Call Back in quick start places the call but then fails with an "Unknown QuickStart item" error, so quick start stays open. Call Back and Prefix Call should finish cleanly in debug mode just as they do in normal builds.

Today callBack() always reports success, so after dialing, the CallBack item falls through to the switch. Nothing there matches it, so it lands in the default branch. PrefixCall takes the same route. The default branch builds "Unknown QuickStart item: " plus the item name. When ClientConfig.get().isDebugMode() is true it throws; otherwise it probably only logs a warning. The existing comment calls this expected, but in dev mode the throw interrupts the flow after the call, and quick start never closes.

I'll add explicit cases for CallBack and PrefixCall that just break, and update both comments. I could instead make callBack() return false, but that would change how the caller treats success. Leaving the default throw in place still catches items that are truly unhandled. The companion job test enables dev mode with *#dev#, types 2001, and taps Call Back. It should pin down that exactly one call goes to sip:2001@example.org and that the quick start screen closes. Teardown must turn dev mode back off.